The main screen crashes or goes stale on data that is incomplete.

A null challenges list crashes it. So does a match with an unreadable date, and so does a first sections update that has no additional group. Logging a missing banner URL or a null exception message also crashes.

The match title and the "no match today" text never come back once they are hidden. The screen stays subscribed to the app-wide stores after it is destroyed.

Fix these so the main screen tolerates partial data, shows the right section state on every update, and stops listening to the stores when it goes away.

Each crash comes from an assumption that a value is present. `updateChallenges` logs `challenges.length` before its null check, so a null array throws before it can reach the branch that hides the challenges layout. `compareMatchTimes` calls `getDate().getTime()` on both matches, and that throws when a date does not parse. `Log.v` is called with `this.bannerUrl`, which stays null if the clicktags lookup fails, and later with `e2.getMessage()`, which can be null. Android's `Log` rejects a null message, so both calls throw. I will concatenate each with an empty string instead of adding branches.

For the match comparison, I treat a missing date as zero, the epoch. That keeps the comparator total, and undated matches sort first. I will state this in the Javadoc so nobody is surprised by the ordering. The existing int-cast overflow for very large gaps stays as it is; fixing it is not part of this work. Match's `isStale` and goal getters, and the adapter's difference computation, need the same null tolerance. Otherwise the sort succeeds and rendering crashes anyway.

In `updateFeeds`, `allEntities` is only reassigned when `sections.additional` is non-null. On a first update without that group, `addAll` runs against a null list and throws. On later updates without it, pinned and summary entries pile up on top of the old list. I considered adding a null guard around the appends, but that would still leave the accumulation. Rebuilding `allEntities` as a fresh list on every update, and appending `additional` when present, fixes both problems.

The match visibility block only ever sets views to GONE: `noMatchToday` when there are items, `MatchTitle` when there are none. After one switch, both can end up hidden for good. Each branch should set both views explicitly, one visible and one gone, so that every update leaves a consistent state.

In `onCreate`, the screen subscribes to `twitterUserStore`, `userStore` and `teamsStore` and discards the returned subscriptions. Those stores live for the whole app, so the subscriptions outlive the activity and keep calling back into a destroyed screen. I will collect the three subscriptions in a single `CompositeSubscription` field and unsubscribe it in `onDestroy`. One field avoids three separate ones. `MyTeamsActivity` has the same subscription leak on `teamsStore` and gets the matching treatment, but it only has one subscription, so a plain `Subscription` is enough there.

Tests should pin these down:
- `updateChallenges(null)` hides the challenges layout.
- A first sections payload with only a team group still lets the team bar open the team's pins.
- A match with an unparseable date sorts first and shows no time.
- A match with an empty result shows zeros.
- A user stored without a team still reaches the team picker.
- The match title comes back when matches appear after an empty update, which is worth covering if it is cheap to set up.